The order ticket cannot be opened from everywhere it needs to be. Its start intents take the older Order type, but the live orders list now holds OrderEntry objects, so modifying a working order does not go through the ticket. A chart's trade action has only a Record and no order, so it cannot open a new-order ticket for that contract at all. The intents also target the result navigator activity rather than the orders activity. The ticket should open from a live order or from a record's contract, and land in the orders screen.

Today getStartIntent takes an Order, reads its side and orderId, builds a ContractSelectedParcelable through getContractData(Order), and passes everything to the long overload. That overload, like createIntentForOCAGroupOrder, builds its Intent against ServiceLocator.getActivityRouter().getResultNavigator(). The ExitStrategyController import comes from records.ExitStrategyController. Callers that now hold OrderEntry (the live orders) have no way in, and a chart holding only a Record has none either.

OrderEntry now exposes side(), orderId(), conidEx(), symbol(), secType() and mktDataAvailability() with the same names as Order. So the simplest fix is to change the parameter type in getStartIntent and getContractData from Order to OrderEntry, and leave the bodies alone. The cast to Long on orderId() still holds, because OrderEntry.orderId() returns a Long or null as an Object. side() returns null when the side string is empty. mktDataAvailability() always returns null for a live order. The code probably passes that through as the snapshot argument, but I still need to look at how the ticket reads a null snapshot. I also need to check whether any caller still passes an Order. If one does, it has to convert or move to OrderEntry. I could add an overload that keeps Order, but that would leave two paths that do the same thing.

For the chart I'm adding a Record overload. It builds the ContractDetailsRequest from record.getConidEx(), getSymbol() and getSecType(), and calls the long overload with side, orderId and orderOrigin set to null, and snapshot set to record.mktDataAvailability(). A null side means a new order where the user picks buy or sell, not a modify. That matches what a trade action wants. I'd sooner reuse the long overload than copy its extras, so every path puts the same extras on the intent.

The target activity changes to getOrdersActivity() in both the shared builder and the OCA builder, so every ticket opens the same screen. I need to make sure the router has that method and that it points to an activity that hosts this fragment. The import moves from records.ExitStrategyController to q7.ExitStrategyController, following wherever that class now lives. The unclear package name needs a quick check that it resolves. I'm also adding the orders.OrderEntry import.

A test should pin down a few things. Building from an OrderEntry with side "B" and a numeric id should put 'B' and that Long in the intent, and the component should be the orders activity. An OrderEntry with a non-numeric id should give a null orderId, not throw. An empty side should give a null side. The Record overload should carry the record's conid, symbol and secType, with no side and no order id.